The app targets SDK 35, so on Android 15 phones its window is drawn edge-to-edge. On the delivery order, when the order fits the screen, the Confirm delivery button sits partly under the system navigation bar, where it is hard or impossible to tap. Confirm delivery should end above the navigation bar, as the tip, rating, wait, prebooking and onboarding buttons should too.

With SDK 35 as the target, Android 15 forces the window edge-to-edge and the system bars are drawn over the content. The delivery order screen probably does not apply the navigation bar's inset to its bottom action. So on a phone where the order fits without scrolling, Confirm delivery is laid out down to the bottom of the decor view and ends under the bar. The same cause shows up on the tip, rating, assigning-driver, prebooking and onboarding screens, so I am fixing them together. The fix most likely belongs in the layouts, by padding the bottom content for the navigation-bar insets. Moving the buttons up by a hard-coded amount would be the wrong approach, because bar heights differ between devices.

For the delivery order, the test runs on the booking screen with an 800 dp high configuration so the order fits. It goes to delivery and waits until Confirm delivery is enabled. Then it dispatches system-bar insets to the activity with `dispatchSystemBars`, which returns the bar's height, and lays the activity out again with `laidOut`. I am adding both as shared test helpers. The test then finds the node whose text is "Confirm delivery" and asserts two things: the node has a non-zero height, and its window y plus its height is no greater than the decor view's height minus the bar. The non-zero height check means a collapsed node cannot pass the test by accident.